When a user shares a product to WeChat and then cancels, or the share fails, the app says nothing. Only successful shares are reported. A cancelled share should show "取消分享", and any other failure should show "分享失败". Separately, the WeChat login result (openid, avatar) should be delivered only inside the app, from the WeChat entry screen to the login screen.

In `WXEntryActivity.onResp`, everything sits behind `resp.errCode == BaseResp.ErrCode.ERR_OK`. The share branch already has a switch that maps the cancel code to "取消分享" and `ERR_SENT_FAILED` to "分享失败", but it can only run when the code is OK, so those cases are never reached. I'll widen the guard so that login still needs `ERR_OK` before it exchanges the code for an access_token, while any response whose type isn't `RETURN_MSG_TYPE_LOGIN` always reaches the share switch. I prefer this to reworking the branches because login behaviour stays the same. Once non-OK codes arrive, codes the switch doesn't name would leave `result` unset. I'll let `default` share the `ERR_SENT_FAILED` label so they all read "分享失败".

The login result currently goes out through `sendBroadcast` with `setPackage`. I'll send it through `LocalBroadcastManager` instead. `LoginActivity` must register and unregister its "login_weixin" receiver through the same manager, otherwise it will never hear the result. Other receivers of that action probably need a check too. A test should feed a `SendMessageToWX.Resp` with `ERR_USER_CANCEL` into the entry activity after a goods-detail share and assert that the last toast reads "取消分享".